The repeating-task list screen no longer compiles against the current repeating-task state and helper APIs. It reads state properties that have been renamed: the availability check, the "show ended" toggle, the list of task specs and the per-task status map. It also calls an old static date helper and the old date-formatter accessor. The screen should build again and behave as before. It shows a loading crossfade until the state is ready, then splits tasks into active and ended sections sorted by start date, with due-status styling for today.

The screen is written against an older shape of RepeatingListState. It gates rendering on `isAvailable` and reads `showEnded`. It builds sections from `specs`, sorts them by `date`, and partitions them with `TaskDateUtils.isEnded(it, today)`. Each row's status comes from `state.statuses[spec.id]`, and the formatter comes from `DateFormatter.instance`. The surrounding code has moved on: the list state now exposes `initialized`, `endedExpanded`, `tasks` and `todayInstances`, and specs have a `startDate`. Ending is now an extension, `isEndedBy`, in `app.repeating`. The formatter is reached through `getInstance()`. Neighbouring screens in this area are being updated the same way, such as the details view model's move to `task.deleted` and `task.tags`.

I'm keeping the change as a straight rename rather than adding adapter properties or a compatibility shim on the state. The meaning of every call is the same, and shims would only keep dead names around. The crossfade stays keyed on whether `renderableState` is null, so it still animates only between loading and content. The partition still puts ended items in the first half and active items in the second, which the doc comment depends on. The sort still uses `compareValues`, which puts null start dates first. I should confirm that `isEndedBy(today)` has the same meaning as the old helper, especially whether a task ending exactly today counts as ended.

A test should build sections from a state holding a mix of ended and active tasks. It should check that both sections come out ordered by `startDate`, that `endedExpanded` drives `showEnded`, and that a task's row status reflects its entry in `todayInstances`, or is empty when it has none.